The collage fragments' onActivityResult handlers use meaningless parameter names such as i, i2 and intent. That makes the request-code and result-code checks hard to read and easy to mix up. The parameters should carry descriptive names across the collage layouts, with behaviour left unchanged.

In this fragment, onActivityResult takes its request code as a parameter named i. It checks resultCode against Activity.RESULT_OK and i against 20, and then applies the edit only when CollageEditingActivity.isChanged is set and SelectedImg names a slot. The sibling collage fragments are worse off. They use i, i2 and intent, and most compare i2 against -1, so a reader has to remember which integer is which. That is exactly where a swapped comparison could slip in unnoticed.

My plan is to rename the first parameter to requestCode here, pass it through to super, and use it in the comparison with 20. The other fragments get the same requestCode, resultCode and data names. This is a rename only. I'm not pulling out a shared helper or swapping the literal 20 and -1 for constants, because that would reach into every onClick and go beyond readability. Since nothing behavioural changes, there is little for a test to pin down beyond checking that the project still compiles and a result for request 20 still updates the selected slot.